Every chat notification currently starts a looping ringtone on Android 8 and up, and it keeps ringing until stopped. Some notifications, such as plain messages or gifts, should appear silently while calls still ring. Callers need a way to post a notification with or without the ring.

Today NotificationHelper.showNotification builds a notification on the "default" channel. On API 26+ it creates the channel and then always calls playRingtone(), which loops until stopRingtone(). It then posts the notification under the fixed id 1, so a newer one replaces the previous one. Because the ring is unconditional, any caller that only wants a visual notice also starts an endless ring that someone has to stop. The simplest fix is a boolean ring parameter, so the caller decides. A second method or a per-call channel would be heavier, and the channel is shared anyway.

Every existing caller of showNotification has to pass the flag. Call-style ones probably pass true and message ones false, but each still needs a look. Below API 26 nothing rings either way. A test should post with ring false and confirm the notification is present in the shadow NotificationManager and no MediaPlayer is playing. With ring true, the test should confirm that a player does start.